The test class for the full-screen video screen carries one test that is not really about that screen. It drives a whole journey: open the photo picker from a blank caller, tap the camera cell, record a clip, confirm it in the full-screen preview, and hand results back by hand through the recorder and the picker. When it breaks, the failure points at the video screen even though the cause could be in the picker or the recorder. The class should cover only the full-screen video screen's own behaviour, with no leftover picker dependencies.

Today `VideoFullActivityTest` holds the focused tests for `VideoFullActivity`, such as the one asserting `GSYVideoView.CURRENT_STATE_PLAYING` on the `FullCoverVideo` player. It also holds `aRecordedClipComesBackThroughThePicker`, which builds a bare `AppCompatActivity`, starts `PhotoPicker.PhotoPickerBuilder(caller, "space").setMaxCount(1)`, waits for the `RecyclerView` grid in `PickPhotoActivity` to fill, clicks the first cell, and then chains `RecordVideoActivity` and `VideoFullActivity`. It tapes the three screens together with `receiveResult` and checks the count under `PhotoPickerKeys.EXTRA_VIDEOS`. Only building `VideoFullActivity`, its `R.id.sure` click and reading its result touch the screen this class is named for. The rest tests picker and recorder wiring.

The problem is scope. The test depends on picker layout details (the camera cell being child 0), on the recorder's `R.id.bar` start/stop behaviour with a `settle(5000)` in between, and on the result plumbing of two other activities. It breaks for reasons that have nothing to do with the full-screen video screen. So I am taking it out of this class rather than patching it in place. Trimming it down to the preview step would just repeat what the class's own tests already do. Whether the end-to-end picker journey still deserves coverage elsewhere, probably next to the picker's tests, is something I still need to look at. I am not moving it as part of this change.

Once the test is gone, the imports only it used become dead: `AppCompatActivity`, `RecyclerView`, `PhotoPicker`, `PhotoPickerKeys` and `PickPhotoActivity`. I drop those and the trailing blank line. I keep `View`, `Intent`, `ViewGroup`, `settle`, `settleUntil`, `serve`, `loginEarlier`, `BackendServer`, `CoterieDetailActivity`, `KeyConstants` and `FullCoverVideo`. I should confirm the remaining tests still use each of them, along with `Robolectric`, `shadowOf` and `assertTrue`. If any turn out to be unused, they go too, so the file compiles without warnings.

No new test is needed here. What matters is that the remaining tests in the class still compile and pass without the picker imports. They should keep pinning down the video screen's own behaviour, such as the player reaching the playing state after `settle(500)`.